The RxJava single-map operator is referenced everywhere under an unreadable class name, S0pL2XZBZA4, including in the return type of ServiceInfoRepository.loadServiceInfo. Every call site, import and declared type should use the real, readable operator name so the code is understandable and matches the library.

Right now loadServiceInfo declares its return type as io.reactivex.internal.operators.single.S0pL2XZBZA4<*, *>. It builds that operator from getServiceInfoUseCases.getScheduleDates() and a lambda that passes each result through serviceInfoDecorator.resolveServiceName. The operator takes a source Single and a mapping function, so it behaves as RxJava's SingleMap, and that is the name it should carry. I'm keeping the fully qualified form and the star projections and changing only the class name, so the chain and the decorator call stay as they are.

The rename has to happen everywhere at once, or the references will no longer match the class. That means the TelemedRoomViewModel import, the SingleCallback interface's single property, the Kotlin and Java constructor calls in the data sources and mappers, and probably other files too. A project-wide search for the old name should come back empty. Since behaviour is unchanged, the test is compilation plus a check that loadServiceInfo still emits the decorated service info.